KeyBlock still calls the old string utility class for upper-casing. That class is being folded into the consolidated string helper that the rest of the code base is moving to. KeyBlock should use the same helper, and its encoded output must not change.

KeyBlock calls StringExtensions.toUpper in two places. The first upper-cases the hex string built with appendFormat("{0:x2}") before returning it. The second upper-cases random.format("B") inside computeChecksum before walking its characters. Other classes, such as EvalResult, FormulaCell and ChartCategoryCollection, are switching their toUpper, format, concat, isNullOrEmpty, trim, equalsOrdinal and empty-string uses to StringHelper. If KeyBlock keeps importing StringExtensions, the old class cannot be retired. So I swap the import and both call sites to StringHelper.toUpper. I leave everything else in KeyBlock alone, since that is the only dependency.

The risk is subtle. One result feeds directly into produced output and the other into the checksum. If StringHelper.toUpper upper-cases differently from the old method, for example under the current culture versus invariant rules, the hex output or the checksum could shift. That still needs a look. A test should fix an identifier and data and assert that the encoded string and the checksum stay identical, and that the hex output stays upper case.